The TV launcher builds one button per catalog page when the home screen is ready, but once the catalog refreshes, that screen-ready step runs again on the same launcher. Nothing checks what the button panel looks like afterwards. If the panel is not cleared first, buttons could pile up, for example Home, Live and Shop twice. We want a test proving that after a real catalog refresh the panel still holds exactly one button per page plus the settings button.

The current test only checks the launcher right after the first start: it reads the button texts in the panel and expects "[Home, Live, Shop]". The refresh path is not covered. In that path, `onPlaybackReady` may start a home-screen update, and according to the comment I'm adding, the update calls `onHomeScreenReady` again when it ends. That second call is where buttons could be duplicated. I'd rather go through the real update than call `onHomeScreenReady` by hand, so the test also covers whatever the updater does to the page list. To force an update, I set the static `lastUpdateMillis` on `HomeScreenUpdater` to 600000 ms before the current time, which the comment calls the catalog's maximum age. Then I call `tv.onPlaybackReady()`.

Because the update finishes asynchronously, I keep a reference to the first `Page` from `getHomeScreen().getPages()`. I use `PlayerActivity2Test.until` to wait until the vector no longer contains that object, which means the pages have been replaced. This assumes `getPages` returns the live `Vector` that the update mutates, and I still need to confirm that. After that I idle the main looper so any posted UI work runs. Only then do I count the panel's children, expecting 4: the three page buttons plus the settings button. Counting children rather than button texts also catches extra views of other kinds. A doubled panel would clearly fail this count.